The comments on the generated parse factories claim that XML whose content does not fit the type is rejected with XmlException. In practice only malformed text throws, and mismatches surface only through validate(). Callers relying on these comments skip validation, so the comments need to match the actual behaviour.

In RecordUtente, the parse(String) comment says input that is not well formed, or that does not fit this type, is rejected with XmlException. Only a missing progressivo is described as deferred to validate(). That overstates what the parse call does. It hands xmlAsString to the context type loader with null options, which means library defaults, and at this point only malformed text ends in an exception. Content that does not match the schema, a missing progressivo included, comes back as an object and is only flagged when validate() is called on it. I am rewording the comment to say that, and leaving the code untouched. Changing the behaviour, for example by validating inside parse, would alter every caller's contract.

The same wrong claim appears in sibling types: RecapitoIn, ArrayOfRegistroOut, CampoUtente, ArrayOfTabellaUtente, and both MittenteDestinatario types, including the XMLInputStream overload. Those comments need the same correction, and the other overloads probably deserve a look too. A test should parse a well-formed RecordUtente without progressivo, then assert that no exception is thrown and that validate() returns false.